The order detail screens in the driver app carry leftover clutter that makes them harder to read and maintain. Distance values are parsed and then pointlessly re-boxed. Lists are declared as a general type and then cast back to the concrete type the intent extra needs. Callback parameters and locals have meaningless names such as s1, rop, dis, temp and d, where d actually holds minutes. Sibling screens name the same price HTML string differently. I want this cleaned up so the code reads consistently across the detail screens, with no change at all to what the user sees or to what is sent to the server.

Right now the activity formats each distance with DistanceUtils.round(Double.valueOf(Double.parseDouble(...))). parseDouble already returns a primitive, so wrapping it in Double.valueOf only boxes it. Whether it gets unboxed again depends on round's signature, which I still need to check. Whichever overload round takes, passing the primitive straight through gives the same value. One thing stays as it is: parseDouble still throws on null or non-numeric text, as the existing comments note, and I am not changing that behaviour here.

The two places that open PicDetailActivity build a List<String>, fill it from ArrayList, then cast it to ArrayList<String> for putStringArrayListExtra. If I declare the local as ArrayList<String>, the cast and the java.util.List import both go away. This has to be done at both call sites together, because otherwise List is still in use. The list contents and the "pos" extra stay exactly the same, including the indexOf lookup over the receipt images.

Naming is the main part. The AsyCallBack overrides in this file use (toast, type, info, s1). A sibling screen uses (msg, code, data, extra). I'll standardise on (toast, type, o, data) in every override here, forwarding to super in the same order, and in getDetail assign bean = data. Inside these anonymous classes the parameter type shadows the activity's own type field. That shadowing already exists and renaming keeps it. So I must leave the name type unchanged; renaming it could silently redirect references. In receiptOrder I'll rename rop to receiptOrderPost and remove the dis local. Passing the float distance straight to MoneyUtil.div widens it the same way the old assignment did, which I still want to confirm against div's signature. Changing the literal 1000f to 1000 gives the same divisor under any numeric overload. The try/catch for IllegalAccessException stays.

In the countdown's onTick, d is minutes, so I'll rename it m and use secondTime, hh/mm/ss for the others. I'll fix the comment to match, since it currently has to explain that d means minutes. I'm deliberately not rewriting the nested padding branches into String.format. It would be shorter, but padding only single-digit parts is what lets hours of 100 or more show in full. A format rewrite risks changing that, and this is meant to be a pure rename. For the same reason the output strings, like 距结束：…小时…分…秒, stay byte-for-byte identical.

The price HTML string becomes priceHtml here. The other detail screens should use that name too. The same re-boxing removal and callback renames belong in the other order screens, so the pattern is uniform. I'll grep for Double.valueOf(Double.parseDouble to catch any remaining spots.

Because nothing should change in behaviour, a test should check that outputs are unchanged, not that anything new happens. onTick should still produce 01小时02分05秒 for 3725 seconds, and show a three-digit hour unpadded. Distance labels should match the old rounding for typical inputs. dqDistance for the receipt post should equal the metre value divided by 1000 to two places. The image viewer should receive the same list and index as before.